The rejection test in RemoteOnboardingTest is unreliable. When earlier tests in the same class loader have already fixed where the app looks for the video-call queue's hub, the app can end up talking to a stale address instead of this test's mock server. The test also never shows the applicant waiting behind someone else in the queue. I want it to reliably reach this test's server and to cover a queue that already has another applicant ahead.

Right now toTheVideoCallQueue grants the permissions and walks through eGov data to the queue. It does nothing about where the app finds the queue's hub. According to the comment I want there, VideoCallQueue reads the hub once per class loader, and earlier tests share that loader. So after one test, the hub probably keeps pointing at an earlier server's address rather than the current server.url(). I'll set VideoCallQueue.Companion's HUB to server.url() plus "/idbox/BatchVideoPriorityHub" at the start of that helper, before any navigation, so every test that uses it sees its own server. The alternatives, forking a JVM per test or resetting the class loader, are heavier, and this setter exists already. I still need to confirm that the setter is reachable from the test and that nothing caches the value again after it is set.

In anIdentificationTheOfficerRejectsStopsTheApplication I want a real queue ahead of the applicant. I'll fetch videoCallQueue by reflection before entering the queue and add "another applicant" under the list's own lock, because the server thread shares it. Right after the helper returns I'll remove that entry under the same lock, so the officer can pick up our applicant and the existing runUntil on videoCallFragment still holds. The test should pin down that reaching the call survives a non-empty queue and that the rejection path still stops the application.